In the chat screen, there is no test proving that a message which fails to send can be sent again by tapping its failure marker. Two cases matter. In one, a text message fails because the server is unreachable. In the other, a voice message is recorded while the device has no network. In both, the user should see the failed marker on their own message. Tapping it after the cause clears should resend the same message, and the recipient should receive it. Without a test, this recovery path can quietly break.

The chat tests already open a chat with a parent, type text, and read the latest message through `last`, which asks the adapter for its final item. What they do not do is touch a rendered row. The resend marker lives in the row view: `tvTextRightSendFailed` for text and `tvAudioRightSendFailed` for voice. So I need a small helper that builds the last row by calling the adapter's `getView`, passing the `pullRecycler` view as the parent, and that lets me click the marker. Building a fresh view is probably enough if the adapter binds its click listeners in `getView`. I should confirm that it does.

I want two different failure causes because the app probably handles them on separate paths. The first is a server failure. It seems the test backend stores a stop runnable under the system property `server.Backend.running`, so running it takes the server down. I type a text and wait until `getIsSending()` reads 0. Then I bring the backend back with `Backend.start()`, click the text marker, wait for `getIsSending()` to become 1, and check that `received("user/2/201")` contains the text. The second cause is the device being offline. I set the shadow ConnectivityManager's active network info to null, then switch to voice mode with `cb_yuyin`. I dispatch a down touch and an up touch on `tv_speaking` about 3000 ms apart, because a recording that short might otherwise be rejected. I also give ShadowMediaPlayer a 3000 ms duration so the recorded clip has a length.

In the offline case I assert that `getIsSending()` is 0 right away, with no wait. That matches an app that checks connectivity before it tries to send. If the app instead fails asynchronously, this assertion will expose it. After that I restore the saved NetworkInfo, click the voice marker, and wait until the message is marked sent. The check is that the server received the uploaded audio's URL, which proves the resend really uploaded the file and did not just flip the flag.

I have two edge cases to watch. First, the tests must reuse the same message object instead of creating a new row, which is why I hold the `SendGroupsMsgBean` references and poll their state. Second, the test should pin down that a resend reaches the server and marks the original message as sent. Only imports for Context, ConnectivityManager and NetworkInfo are needed in this file.